Call sites across the app mix two calling styles for the file helpers in this utility file. Some move a file by calling it on the source file, and some compute an MD5 by passing the file as an argument. Today only one style of each exists, so some callers don't compile. Both styles should work and give the same result.

This file already has a top-level moveFile(oldFile, newFile) and an extension File.getFileMd5() that returns the hex digest. Callers elsewhere (the ugc extension helpers import getFileMd5, for example) are being written either with the file as receiver or with the file as a parameter. The other form is missing for each helper, so one of the two styles fails to resolve. I don't want to rewrite every call site, and I don't want a second implementation that could drift. So I'm adding thin delegating overloads: File.moveFile(newFile) forwards to moveFile(this, newFile), and getFileMd5(file) forwards to file.getFileMd5(). The extensions module is doing the same thing for its own helpers.

The overloads differ by arity and receiver, so resolution should not be ambiguous. Still, the File.moveFile extension calling the two-argument top-level moveFile needs a check that it doesn't recurse into itself. A test should confirm that both forms of each helper produce identical results: the same moved file and the same digest.